If the saved-creations screen first opens with no images, it shows the empty message and hides the grid. After a blur is saved and the user comes back, the message goes away but the grid stays hidden, so the new creation cannot be seen. The grid should appear once images exist. The banner ad should also resume when the screen comes back to the front.

`onResume` calls `loadSavedImages()` and then updates the views. When `savedImages.size() > 0`, it hides `textViewMessage` and builds the adapter the first time, or swaps in the new list on later resumes. Only the else branch ever touches `gridView` visibility, and it sets the grid to GONE. So if the screen was first empty and later finds images, the grid stays GONE with nothing showing. I want each branch to set both views itself rather than rely on the layout default, so the non-empty branch will also set the grid to VISIBLE. The adapter setup stays as it is.

In the same method I will call `adView.resume()`, with a null check because the ad view may not exist. A test should open the screen empty and check that the message is visible and the grid is GONE. It should then save one PNG, pause and resume, and check that the message is GONE, the grid is VISIBLE and the adapter count is 1.